The home moments contract describes comment submission as publishing a moment. Its callback is called "refresh finished", and its javadoc names the wrong parameters. The interface should say plainly that it submits a comment on a moment and reports success. Then readers stop mistaking it for posting or refreshing.

Today the presenter interface declares publishMoment(sysUserId, content, focalId, type), documented as "发表动态". The presenter's implementation actually calls commentService.submitComment with momentId, content, replyId and parentId. On a CCB_SUCCESS response it calls view.finishRefresh(). In the fragment, that callback checks commentPosition against the list size before bumping a local comment count. So both names mislead. One suggests posting a new moment, the other suggests a pull-to-refresh completing, and the javadoc parameter names don't match what the implementation uses.

Renaming the interface itself means the presenter and fragment agree on the same names. So I rename them to submitComment(momentId, content, replyId, parentId) and onCommentSubmitted(), with javadoc describing a comment. The presenter override, its success branch, the fragment's call site and the fragment's override must all change together. It is worth checking whether anything else implements the view interface or calls the old names. Behaviour doesn't change, so compilation is the main check. A test could pin down that a successful submit invokes onCommentSubmitted.